When the main window shows no tabs, the prolongation menu entry opens an empty frame, because the screen holds no code yet. Users need to prolong loans at the counter from that window, in a frame that shows the prolongation view and its status line.

Today FrVerlSl extends MustFrame, and its constructor only calls creationEnding(). So open() brings up the main instance with nothing in it. The other counter screens (return, individual return, account, lending) have the same gap. They share one pattern: the tab content sits in a frame of its own, gets published again on every opening, and its parts are torn down on close. Copying that logic into each frame would duplicate it, so I put it in a shared base, FrThekeSl. The base places the content with the status label below it, sets the title, and on open shows the frame, calls published(0) and refreshes the title from the content.

FrVerlSl then only builds a VerlaengerungTabInlay with GlobalInWui's session resources and passes its own class to open. The Frame owner argument is no longer used. On close, the base has to call destroyParts() on a VerlaengerungTabInlay, which is probably not an AbstractDataListInlay. A test should check three things: the frame opens with the prolongation view, a second open reuses and republishes the same instance, and closing releases the inlay's parts.